When watchlist page loading is cancelled, for example because the user leaves the screen, each in-flight page fetch swallows the cancellation and returns an empty list instead of stopping. Cancellation should propagate normally, while genuine fetch failures still produce an empty page.

In loadWatchlistPages, each page fetch calls AppContextHolder.api.getObject for "/discover/watchlist" with the page number, then converts the "results" array through JsonUtils. The whole block sits in a try with a single catch of Exception that returns emptyList(). In coroutines, CancellationException is a subclass of Exception, so when the surrounding coroutineScope is cancelled, that catch treats the cancellation like a network or parse error. The coroutine then carries on as if it had an empty page, and the caller's cancellation is not honoured cleanly.

I can fix this by adding a CancellationException catch before the general one that simply rethrows, and importing it from kotlinx.coroutines. The alternative is to check isActive or call ensureActive after the generic catch. That is clumsier, and it still briefly treats cancellation as a failure, so an explicit rethrow is the clearer choice. A test should cancel the scope during a suspended getObject call and assert that the cancellation propagates. A second test should check that an ordinary thrown exception still yields an empty list for that page.